The image request builder uses its own load-listener interface and a custom load exception, not Glide's listener contract. Callers therefore can't pass it where Glide expects a RequestListener, and listener callbacks work only on raw, untyped objects. The builder should take part in Glide's request-listener contract directly, with Drawable-typed callbacks and Glide's own failure exception. Its behaviour stays the same: the caller's listener is told first, and the bitmap is still applied afterwards.

Today ImageRequestBuilder extends a raw BaseRequestBuilder and implements ImageLoadListener. Its onResourceReady takes Object resource and a raw Target, and onLoadFailed takes a LoadException. The stored listener is also an ImageLoadListener. So nothing Glide-shaped can be handed in or out without adapting it. I'll have the class implement RequestListener<Drawable> and store a RequestListener<Drawable>. The callbacks become Drawable and Target<Drawable>, and the failure path takes GlideException. That way a caller's Glide listener is forwarded as-is. I'm using Glide's interface rather than keeping the custom one with generics added, because the goal is to plug straight into Glide and not add another adapter layer. BaseRequestBuilder also gets parameterized with ImageRequestBuilder itself, probably so chained setters like withPlaceholder return the concrete type. I need to check that BaseRequestBuilder declares that type parameter.

The semantics must stay as they are. onResourceReady still passes back whatever the caller returns while applying the bitmap either way. onLoadFailed still reports false when no listener is set. Because the resource is now a Drawable, the bitmap-applying code probably has to handle non-BitmapDrawable results. The Drawable import supports that. Other callers of ImageLoadListener or LoadException need a look, as does anything setting the listener field. A test should check three things: the caller's return value comes back unchanged, the bitmap is applied even when the caller returns true, and a failure with a null listener yields false.